The game-over overlay no longer builds, because it reaches the owning game through a scene field called `game` that GameScene does not provide under that name any more. It should again size itself to the screen and send the menu button to the level-choice screen.

GameOverUi reads its width and height from `gameScene.game.e` and `gameScene.game.f`. The menu button calls `this.game.game.a(...)` with ZombieGame's `chooseScene`. Other classes in the same project already reach the game through `d_3`: ProgressBar, the menu screen and ItemManager use it, and so do the other uses I am touching. So the scene's reference to the game is `d_3`, and `game` is probably stale here. The fix is to point these four uses at `d_3`. The overlay's own field `this.game` stays as it is, because it holds the GameScene and not the game.

I keep the logic as it is. The size still comes from `e` and `f`, and the retry button still calls `showCurrentBackground`. A new win overlay would copy this pattern, so the two should match. Leftover uses of `.game` in other scene helpers still need a look. A test should open the game-over overlay and check three things: the mask fills the screen, menu leads to `chooseScene`, and retry restarts the current background.